When Android kills the app in the background and later restores the provider orders screen, the order list tabs do not come back correctly. The screen and its status tabs should reopen showing the same orders after process death, just as they did before.

ProviderOrderListFragment gets its status and mainFragment only through its two-argument constructor. When the system recreates the fragment after process death, it uses the no-argument constructor. Nothing carries status across that, so the tab comes back with a default status and a null mainFragment. The parent ProviderOrderFragment probably fails the same way, since it has no no-argument constructor either. So I'm adding one to it that means page 0 and no ptrMain, which every use of it already null-checks.

In the list fragment I'll keep the existing constructor so current callers don't change. It will also store status in an arguments Bundle, because the framework restores arguments. In onCreate, when arguments exist, I read status back and set mainFragment from getParentFragment(). That works because the parent is the fragment that holds this tab. A Fragment reference can't go into a Bundle, so taking it from the parent is the sensible choice over trying to persist it. mContext stays assigned from getActivity() in onCreate. The test should restore the orders screen through AppHost.restored and check that an order such as "西湖好物" is visible again.